Every time the app plays its gift or message notification sound, it creates a new media player and never frees it. Over a long session, and with many notifications, these players pile up and hold audio resources. Each player should be freed once its sound has finished.

Right now, in the RINGER_MODE_NORMAL branch, both the gift sound and the message sound create a fresh MediaPlayer with MediaPlayer.create. The code sets the stream type to STREAM_MUSIC and calls start(). Nothing ever calls release(), so each native player stays allocated until garbage collection, if that happens at all. Android limits how many players can exist at once, so frequent notifications can eventually cause failures or log warnings.

The smallest fix is to register a completion listener that releases the player. Passing MediaPlayer::release as the listener works because the listener receives the player itself. I considered keeping one shared player in a field instead, but that needs state management and breaks when sounds overlap. The per-play release keeps the current fire-and-forget behaviour. One edge case: if playback errors out, completion may still fire after the error, but that is worth a look. create() can also return null, and the existing code already calls methods on the player without checking for that. A test should check that a completed play leads to release().